The plan-customization seek bar decides whether to lock itself (disabled and dimmed to 30% opacity) from the old read-only user flag on the account. The account code now exposes this through its settings as a lockdown flag. The seek bar should follow that lockdown setting, so that locked-down accounts get the disabled, dimmed seek bar.

Right now CustomizePlanItem builds a chain of calls through AmApplication.Companion.getInstance().getAppSettings() and reads getAccount().getUser().isReadOnly(). It does this twice: once to set seekBar enabled, and once to pick an alpha of 1.0f or 0.3f. The related code is moving to getAccountApi(), for example getAccountApi().getSecurity().stop() elsewhere, so the read-only check should now come from getAccountApi().getSettings().isLockdownEnabled(). I keep the negation exactly as it is. Lockdown disables the bar and dims it, and no lockdown leaves it enabled at full opacity.

I could read the flag once into a local boolean, and that would be tidier. But I am keeping the two inline reads parallel to the existing code, so the only thing that changes is where the value comes from. The seekbarOverlay visibility still depends only on customizable, so it is left alone. Other callers of isReadOnly probably need the same update and still need a look. A test should pin two cases: with lockdown on, the seek bar is disabled at alpha 0.3, and with lockdown off, it is enabled at alpha 1.0.